Pressing reload on the home screen's error view is supposed to restart the main screen on a clean task. Today the relaunched screen sits on top of whatever was already in the back stack, so old screens survive a "restart". Separately, every home page creation starts a background check thread that is never stopped, so threads accumulate.

In openMainActivity the intent only carries FLAG_ACTIVITY_CLEAR_TASK. The comment beside it already admits the catch: CLEAR_TASK does nothing unless NEW_TASK is also set, and it is not. So the reload path probably just stacks another MainActivity on top of the old ones. Setting both NEW_TASK and CLEAR_TASK makes the restarted screen start a new task with the old ones cleared, which is what the reload is meant to do. The test on the reload button should check that the started intent targets MainActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK.

In the setup code a HandlerThread named "check-thread" is started and a Handler is made on its looper, but that handler is kept in no field and nothing posts to it, so the thread's looper runs forever. The field handler is the main-looper one and stays as it is. I would rather keep the thread creation than rip it out blind, and simply call quitSafely right after, since nothing is queued on it. The comment should say the thread is quit for that reason.